When the archive player is paused (for example the user switches apps or the screen goes off) and then comes back, playback that was already prepared loses its media session and its once-a-second progress tick. History is then no longer saved periodically, and the periodic usage heartbeat stops, until a new item happens to be prepared. The media session is also never released when the activity is destroyed. After a pause and resume of already-prepared playback, the session should be active again and progress tracking should continue. The session should be freed when the activity goes away.

Right now the progress runnable is started only from onPrepared, which posts it with a one-second delay, and it reposts itself. onPause deactivates mSession and removes the progress and checkStatus callbacks. The comments say that onPrepared reactivates the session when the next item is prepared. But if the same item is simply resumed, onPrepared probably never fires again. The session then stays inactive and the tick never restarts, so history saving every 10 ticks and the event type 2 heartbeat every 30 ticks silently stop.

I want onResume to restore what onPause tore down, but only when there was something to restore. Restarting the tick unconditionally in onResume would start counting before anything is prepared. So in onPause I record whether the session was active just before deactivating it, and in onResume I reactivate it and post the progress tick only if it was. I am not re-sending event type 1 on resume, because that belongs to a freshly prepared item. Because the tick can now be started from two places, onPrepared could post a second copy while one is already pending, for example when a new item is prepared after resume. That would double the tick rate and make the countdowns fire too early. So onPrepared removes any pending progress callback before posting, and I update the doc comment on the runnable to say that each start replaces any pending tick. The comment in onPause needs the same kind of update.

I also add an onDestroy that releases mSession, since nothing frees it today. A test should pause and resume after onPrepared and check that the session is active and that history saves keep happening. It should also check that pausing before preparation leaves the session inactive on resume, and that only a single tick runs after onPrepared follows a resume.